The orientation preview in ShelfSpineDialog cannot be tested. The view binding, the current orientation and the method that refreshes the orientation label and its spoken description are all closed to tests. I want tests to be able to set an orientation, refresh the preview and check both texts, so regressions in that accessibility text get caught.

Right now `binding`, `orientation` and `updatePreview()` are all private to ShelfSpineDialog. `orientation` starts from casting `item.item` to `ShelfItem.BookPlacement`. `updatePreview()` sets `binding.orientation.text` from `orientationLabel(orientation)` and then builds the content description with `context.getString`. A test has no way to push the dialog into a given orientation or to read what the preview shows, short of driving the real UI.

The least invasive fix is to make those three members `internal`. Same-module tests can then reach them, and they stay out of any public API. I won't add a separate test hook or change how the state flows. The cast still throws for anything that isn't a BookPlacement, so tests have to build a book placement item. The other files in the change probably hold those tests. They should set each orientation, call `updatePreview()`, and check both the label text and the combined spoken description.